Several helpers in the data utility class store a value in a local variable only to return it on the next line. Some of these locals have misleading names, such as a "first four of bank card" variable that actually holds a date prefix, and one concatenates an empty string for no reason. Please tidy these methods so they read clearly and flag nothing in static analysis, with behaviour unchanged.

The methods in question are hideMobilePhone4, formatCardStart4, formatCardEnd4, formatTimeStart7 and formatPhoneNum. Each builds a result into a temporary and returns it straight away. formatCardEnd4 sets its variable to "" and then overwrites it at once. formatTimeStart7 adds an empty string s1 to a substring held in a variable named bank_card_first_four, a name that has nothing to do with time. None of these temporaries carry meaning, and the names mislead anyone reading the code. The fix is to return each expression directly: the substrings, the masked concatenation, and the matcher's replaceAll result. I'm keeping the existing guards exactly as they are, including the length-11 check, the length-below-7 check returning "时间有误", and the substring bounds, because the goal is readability, not new validation. Adding null or short-input checks would change behaviour, and it belongs in a separate change.

The same inlining style is being applied in SendActivity, where single-use locals and two redundant WheelView casts go away. So this is a consistency pass rather than a fix to any logic. Tests should pin the outputs before and after: an 11-digit number is masked as the first three digits, then "****", then the last four; other lengths pass through unchanged; start4 and end4 return their slices; and "+86" and non-digits are stripped.